Our code depends on a local HostActivity base class, and some code also checks for a separate ActivityBase. Both do what the standard AppCompatActivity does. Activities, factories and callbacks should use AppCompatActivity directly, so the duplicate layer can go and any AppCompat activity is accepted.

StateFactoryProvider keeps a HostActivity, reads the intent extras from it, and hands the activity to StateViewModelFactory along with the application and extras. A missing intent already gives null extras. The other places that use HostActivity only need AppCompatActivity features, except MultiTaskRunnable, which calls HostActivity's own _access$addObserverForBackInvoker helper. These include EdgeToEdgeActivity and PW_EditorActivity as base classes, the getSupportFragmentManager lookups, getDelegate, onTokenRequired and onPremiumItemClick. So I'm changing this field, the constructor parameter and the local variable to AppCompatActivity. I'm not adding casts at the edges, because those would keep the dependency on the extra class.

Other things have to move with this. StateViewModelFactory's constructor probably needs to accept an AppCompatActivity, and that still needs a look. TokenReceiver's signatures must match the new onTokenRequired override. The _access$addObserverForBackInvoker helper that MultiTaskRunnable calls has to exist where it is now referenced. A test should check that the factory is built with a null Bundle when the intent is missing, and that the instanceof checks still find the editor fragment.